The adapters load avatars and song thumbnails by calling an image helper, `com.bumptech.glide.i`, whose methods are named `a` and `b`. Nobody can tell what those calls do. Image loading should go through a clearly named project utility that all adapters share, and the visible behaviour should not change.

Right now BlackListAdapter imports `com.bumptech.glide.i` and calls `i.a` in two forms. One takes the context, the avatar URL with the fixed 100x100 `x-oss-process` resize query, the `user_default_img` placeholder and the head view. The other, used when `member.avatar` is null, takes only the context, the drawable and the view. The name `i.a` says nothing about what it does. The same helper is spread through ShareListAdapter, FollowerAdapter, FollowingAdapter, ReplyAdapter, CommentAdapter and UserNotificationAdapter. Those last two also use `i.b` where a fade-in is wanted.

I'm replacing every call with `AppUtils.loadImage`, and `i.b` with `AppUtils.loadImageFade`, keeping the argument order so each call site maps one to one. The null-avatar branch and the resize suffix stay as they are. `AppUtils` needs both overloads of `loadImage` plus `loadImageFade`, and they must reproduce the old placeholder and load behaviour. Probably they delegate to the same underlying loader. A test should check that a null avatar shows the default drawable and that a non-null avatar requests the resized URL.